Back cells in the grid editor are saved with table id -1, which is the same value the sub-grid setup uses for "new grid" and for having no folder. A Back cell therefore cannot be told apart from other folders. Back cells need their own distinct marker.

When "Back" is picked from the cell menu, this callback calls GridConfigFragment.access$400 (launchIosFolderSelection) with table id -1. If the cell already holds a folder whose table id is -1, its hover time is carried over; any other folder gets time -1. The trouble is that -1 is overloaded. SetupFolderDialog uses -1 as the "new grid" entry in spinnerIds, and -1 also means "no folder". So a cell that is not a Back cell can be mistaken for one and pass its time along. Anything else that checks for -1 to recognise a Back cell likely has the same confusion.

I'll give Back cells their own sentinel, -2, in all three calls and in the check for an existing Back cell. I choose this over adding a flag because the table id already carries the meaning. The code that reads, draws or opens Back cells probably tests for -1 and needs a look, and so may stored Back cells saved under the old value. Tests should pin down three cases. A fresh Back cell stores -2 with time -1. Re-picking Back on a Back cell keeps its time. Picking Back on a sub-grid cell resets the time to -1.